Across the Swing UI code, layout and component settings are passed as bare integers: FlowLayout(2) for right alignment, BoxLayout axis 3 for vertical stacking, and similar magic numbers. The meaning is kept only in comments written beside each call. In OrderByPanel the header's add button, the per-row remove button panel and the vertical criteria stack all work this way. The goal is for each call to state its intent directly, so the comments stop doing the explaining. The on-screen behaviour must not change.

Right now OrderByPanel builds headerPanel with new FlowLayout(2). A comment there explains that 2 means RIGHT, so the add button sits at the right edge. criteriaPanel uses new BoxLayout(criteriaPanel, 3), with a comment saying 3 is PAGE_AXIS and stacks rows top to bottom. Further down, where each order-by row is built, buttonPanel again uses FlowLayout(2) and has no comment at all. A reader has to know the Swing constant values by heart to follow any of this. The comments can also drift from the code, because nothing ties them to the number.

I'll replace each literal with its named constant: FlowLayout.RIGHT in both FlowLayout calls and BoxLayout.PAGE_AXIS in the BoxLayout call. These are the same int values the code already passes, so the layout does not change. Both classes are already used in the file, so no new imports should be needed. I'll keep the comments but cut them down to the intent only: the add button at the right edge, the rows stacked top to bottom. They no longer need to decode numbers. I'm leaving other literals in the file, such as setAlignmentX(0.0F) and the empty-border insets, as they are. Those are measurements, not enumerated constants.

The same pattern shows up in sibling panels, and they should get the same treatment for consistency. One case is EmailSendingPanel's scroll-bar policies and option-pane message type. Another is GroupManagerPanel's selection mode and split orientation. A couple of those need imports such as ScrollPaneConstants or ListSelectionModel. Since nothing changes at runtime, a compile check plus a quick visual check that the buttons stay right-aligned and the rows stay vertical is enough. A test could assert the alignment of the header layout and the axis of the criteria panel's layout.